Workflows started on a golden record of a fuzzy-matched entity break whenever the engine evaluates SemQL on that record. This affects gateway conditions and reading expression values from the record. The record is not found when the entity's ID is a UUID or a number: conditions come out false, and value lookups fail with "no … record …". The task list detail for such a record shows nothing either. Evaluation should find the record the instance was started on for every entity type, whatever its ID type and whether or not it is fuzzy-matched.

Today `recordOf` builds an `EntityRowID` with `EntityRowID.createGoldenRowID`, from the view and `DefaultTaskListQueryService.typedId`. `holds` takes the single attribute name and value out of that row ID and puts them into a `Query` condition. `valuesOnRecord` passes the row ID to `getById`. For fuzzy-matched entities `typedId` returns the ID as plain text, because a golden row ID for such an entity takes it as text. That text then gets bound against a UUID or number column and matches nothing. The record seems missing, so `holds` answers false and `valuesOnRecord` throws.

I could try to special-case the fuzzy branch, but it exists only to satisfy `EntityRowID`. So I'd rather not go through a row ID at all. Instead I'll build the by-ID `Query` directly in a shared helper on `DefaultTaskListQueryService`, next to `typedId`. It selects the expressions, uses the golden ID attribute name from `DataAccessModelConstants.getGoldenIDAttrName(view)` in the condition, and binds `WF_RECORD_ID` to the typed ID. With no row ID involved, the fuzzy branch in `typedId` can go, so it always follows the logical type of the pk attribute. I still need to check whether anything else calls `typedId` and relied on the text result for fuzzy entities.

`recordOf` then returns the data manager and this query, and it takes the expressions to select. `holds` passes an empty list and wraps the caller's condition around the query's own ID condition. `valuesOnRecord` uses `queryRow` with `isQueryRowLevelPrivs = true`, probably so row-level privileges still apply as they did through `getById`. The task list service's single-record lookup gets the same treatment, so both paths resolve records the same way. The `EntityRowID` import goes away here. The error for an instance with no root record stays as it is.

Tests should cover fuzzy-matched entities with UUID and with numeric IDs. For each, a condition that holds should return true and one that doesn't should return false, and `valuesOnRecord` should return the expression values. The same should be checked for a non-fuzzy entity as a regression. A record ID that doesn't exist should still raise the existing "no … record …" exception. The task list record lookup should also return data for a fuzzy-matched entity.